When a second document part is added under a name that is already in use, it is refused as a duplicate. But the caller gets no clear, documented answer about that refusal. The bean should answer null in that case, and the forms host example should say so. Users reading the example can then learn how to detect the refusal.

The example builds an invoice in docx[0]: an HTML paragraph, then a page break, then a long "Order numbers:" text made from a Random seeded with 4711 over 2000 iterations. Its comment explains three things. The part names are hidden literals, so the second part is refused as a duplicate. The writer still closes its file. The first part, with the appended text, reaches the disk. What it never says is what the caller receives for the refused part, and that is the thing a user of the bean would check.

The bean's duplicate path probably needs to answer null, and that code still needs a look. Null fits better than an exception here. The example relies on the writer closing its file and the first part still being written, and throwing would cut that flow short. Once the behaviour is in place, the example's comment should name the null answer.

A test should pin down three things:
- Adding a second part under an existing name returns null.
- The file is still closed.
- The first part's content, including the long appended text, is present on disk.